Screens and popups pass their data binding variables to the layout using bare integer ids, 4 for the click proxy and 17 for the view model. These numbers are fragile and unexplained. If binding variables are added or renamed they can silently point at the wrong variable and break click handling or view model binding. The ids should follow the layouts' actual variable names.

Today `getDataBindingParams()` in `ApplyAfterSaleActivity` builds a `SparseArray` with `put(4, ClickProxy())` and `put(17, viewModel)`. The same pattern sits in many activities and at least one popup, sometimes with a comment explaining what 4 and 17 mean. Data binding assigns those ids in the generated `BR` class, and the numbering depends on the whole set of variable names in the module. Adding any new variable can shift them, so the hardcoded values can quietly bind the wrong object. I'll use `BR.click` and `BR.vm` instead, which probably matches the variable names the layouts declare.

I prefer the generated constants over a hand-kept constants file because they always track the layouts. The comments that explain the numbers then become redundant and can go. Every caller needs the `com.lc.yfyfarm.BR` import and the same swap, including popups and any other screens still using literals. A test should confirm that each layout's click proxy and view model are actually set, for example that a button click reaches `ClickProxy`.